On the confirm-order page, tapping the "共2件" item count opens the goods list, but its title and background are wrong. The title "商品清单(2)" should sit above the goods on a plain white ground that fully hides the page behind it. Otherwise the overlay looks broken and the goods are hard to read.

The cart test already opens the confirm-order page and checks that its title reads "确认订单", then pauses and tears the page down. It never opens the goods list behind the "共2件" count, so nothing pins down how that list looks. I want the list's header to read "商品清单(2)" and its container to be opaque white, so the order page does not show through. Each item, here "山崎12年" and "布兰顿单桶", must start at or below the header's bottom edge instead of being overlapped by it. The layout code behind this list probably needs its own look, and that fix belongs in other files.

Before the page is stopped, the test taps "共2件" and finds the header view. It reads the header's parent background as a ColorDrawable and checks it equals 0xFFFFFFFF, so a transparent or partly translucent ground fails. It then compares on-screen positions: each name's top must be at least the header's top plus its height. Screen coordinates are the right measure because the header and the items may sit in different parents. The cast assumes the background is a ColorDrawable. If the view uses another drawable type, the test fails with a cast error, which is acceptable since it still shows the requirement is broken.